Several comments in ApiClient and nearby listener classes refer to methods by names like a(true) and d() that do not exist in the code. Readers cannot match them to the calls beside them. The comments should name the real methods so they stay accurate and readable.

In ApiClient, the sync branch of the get path carries a comment saying the handler gets a(true). The call below it is actually response.setUseSynchronousMode(true). In the cookie check, the comment talks about a d() date, but the condition reads cookie.getExpiryDate(). A cookie counts only if it is non-null, its expiry is non-null, and the expiry is after new Date(), and that check runs only when sinceLastJoin is at most 1800000L. What those letter names meant is unclear. The fix is to name the real methods: setUseSynchronousMode(true) and expiry date. The same kind of stale wording exists in the click listeners, ExpansionToggleListener, HairItemClickListener and Favorite, so I reword those as well.

The loop also casts cookieStore.getCookies().get(i) to Cookie. getCookies() probably already returns a typed list, so the cast does nothing and I drop it. I still need to confirm the return type so the code compiles. Behaviour should not change: a test can pin that only unexpired cookies set hasValidCookie, and that the sync path still turns on synchronous mode before the request is sent.